The CR640 protocol controller reads its result files unreliably, especially when several devices are polled. The backup config is shared across every instance. The Samba status read gets its folder arguments swapped. Folder and FTP reads compare against a file that does not exist yet, and folder reads copy and delete files many times over instead of once. FTP leaves transfers unfinished and deletes the wrong path. XML parsing breaks on comments. I want each device to read, delete and back up exactly the newest or oldest matching file from its own locations, with no crashes on empty or commented input.

Right now `pollerFileConfig` is a static field. Its own comment says the config parsed by the most recent init is what every instance's backup step reads. With more than one CR640 device configured, a device can therefore back up to another device's path with another device's credentials. The fix is to make it an instance field. Every use already goes through the unqualified name inside instance methods, so nothing else has to change for that. I should still check the rest of the project for any static access to this field.

In the Samba branch, `readSambaStatus` is passed `sharedStatusFolder` where `readSamba` passes `shareFolder`, and `sharedFolder` where the status folder belongs. So the status file is looked up in the wrong share and directory. I want the same argument order as the data read: `shareFolder`, then `sharedStatusFolder`. I should confirm the parameter order in the `readSambaStatus` signature before trusting that.

The folder read has two problems. The timestamp comparison reads attributes of `this.fileloaded`, the temporary copy, instead of the current pick. If nothing has been loaded yet, this throws. The fix is to seed `folderfileloaded` with the first matching file and compare against it, the way a running min or max normally starts. The second problem is in `readFolder`: the copy, the optional delete and the backup all run inside the loop for every matching file. That makes several temporary copies, deletes intermediate picks that were never the final choice, and runs the backup again and again. Moving all three after the loop, guarded by `folderfileloaded != null`, means only the final pick is consumed. The backup also moves inside that null check, so an empty directory never touches a null `fileloaded`. The check method in the other hunk probably has the same seeding need, and I am handling it the same way there.

The FTP read starts with `ftpfileloaded` null and immediately calls `getTimestamp()` on it, so I seed it with the first matching file as well. After `retrieveFileStream`, commons-net needs `completePendingCommand()` before the control connection is usable again. Without it, the delete that follows can fail or see a stale reply. The delete also has to use `dirpath + "/" + name`, because the retrieve used that path and the working directory may not be `dirpath`. For the backup, the old client is replaced without being disconnected, which leaks the connection, so I disconnect it first. I also disconnect on the failed-login return. After `storeFileStream` the output stream has to be closed and the command completed, or the upload may never be committed. The Samba and FTP backups also get guarded on `this.fileloaded != null`, so there is no NPE when no file matched. The port fallback of 22 for FTP looks odd, but that is a separate question and I am leaving it alone.

`getElements` casts every child node to `Element`. A comment or whitespace text node throws a ClassCastException. Filtering on `Node.ELEMENT_NODE` keeps the intended behaviour, direct element children only, and skips everything else.

Tests should cover these cases. With two instances that have different backup paths, each should back up to its own path. Folder reads with OLDEST and NEWEST over several files should load the correct one, delete only that one, and back it up once. An empty folder should produce no exception and no backup. An FTP mock should see `completePendingCommand` after the retrieve and the store, and a delete of the full path. An XML document whose root has a leading comment should yield only element children.